The LIHEAP notice class and its sibling notice builders cast the results of data-access calls to the types those calls already return. Examples are no-issuance eligibility records, individual details, provider addresses, case programs and transferred-resource details. The casts add nothing and clutter the code. Some sibling classes even cast the same value twice. They also make it harder to see where a real type conversion happens, and compilers and IDEs warn about them. The goal is to get rid of these redundant casts across the notice classes. Behaviour, exception handling and null checks must stay exactly as they are.

In the LIHEAP class, several data-access results get cast to the type of the field they are assigned to. The no-issuance lookup for program "LI" is cast to EdEligibilityCargo[], getDcIndividualDetails to DcIndvCargo[], getProviderAddress to PmAddressCargo[], getCasePrograms to DcCaseProgramCargo[], and getTransferedResourceDetailsbyCaseNum to DcTransferedResourcesCargo[]. These methods probably already declare those array types as their return type. NOECcap already assigns findByCaseNumEdgTraceIdList and getNodDetailByEdgTraceIds with no cast, which suggests the service interface is typed. If that holds, each cast is a no-op, so the compiler flags it and it only adds noise.

The fix is to drop the casts and keep every assignment, try/catch and null/length check as it is. I won't change local variable types or the signatures in coDaoServices. That would widen the change, and the goal is cleanup, not refactoring. Before I remove each cast I still need to check that the declared return type really matches. If a method returned Object[] or a supertype, removing its cast would cause a compile error rather than a change in behaviour. So the compiler is the safety net here. The same pattern shows up in NOECcap, which has some doubled casts, in NOETanf, and in NOEUtility. NOEUtility also has Timestamp casts on typed map lookups and an int cast on Calendar.getActualMaximum. Those can all go in the same pass.

There are no runtime edge cases. A cast to the static type cannot throw, so null results still reach the existing null checks unchanged. A test only needs to confirm that everything compiles and that LIHEAP notice generation still works as before. It should pay particular attention to the no-issuance records, the vendor address lookup and the closure dates from case programs.